In the rental picture grid, a picture loaded by URL sometimes appears in the wrong cell. This happens after scrolling or after the list changes. A download that finishes late writes its image into a cell that has since been recycled for another picture, or into the "add picture" slot. Each cell should only ever show its own image.

Right now getView in AddRentalPictureAdapter reuses a ViewHolder. For a picture cell it first decodes the local file at cell width. If that gives null, it fetches the image by URL, and the async listener's onImageLoader later calls setImageBitmap on the captured holder. By then the holder's ImageView may have been rebound to another position or turned into the add-picture cell. The listener never checks this, so a stale bitmap overwrites the current content.

The fix is to tag the ImageView with the URL it is expected to show. In the callback, if the tag is no longer that URL, return early. The add-picture branch also has to clear the tag to null, so late callbacks for a recycled cell are ignored there too. I compare with != on the same captured String reference, which is enough because the tag is set from that exact object. The catch is that two positions sharing an equal but distinct URL string would still be treated as different. A test should recycle a cell, let the old load complete late, and check that the cell keeps its new image.